The login-retry callback in the visit detail screen no longer compiles against the shared helpers. The HTTP callback base class now lives in a different package, and the helper's user-facing message method has a new name. The callback needs to build again and keep showing the same no-user and login-failed messages.

VisitLoginCallback extends HttpCallback, which it imports from com.soltabex.net. On success it parses the response and, when "stat" is "no", shows STR_NO_USER through AppHelper.showToast. When parsing throws, it hides loadingDialog and shows STR_LOGIN_FAILED. It does the same in onFailure. The shared code has moved. Sibling callbacks such as SendLoginCallback, VisitCallback and KeywordListCallback now import HttpCallback from com.soltabex.http and call AppHelper.showMessage, so this class has to follow for the module to compile.

I keep this to a rename. I repoint the import and switch the three showToast calls to showMessage with the same string resources and the same activity as context. The control flow stays as it is: resetting pageOffset to 0, calling fetchRecords(page, mode), and hiding the dialog. I would not add an adapter or a deprecated alias in AppHelper, because the other callbacks already use the new names directly.

It still needs a look whether showMessage takes the same arguments and presents text the same way showToast did. A test should check that a "no" response and a network failure each surface the right string resource and hide the loading dialog.